Composable calls that pass changed/default flags to child composables and restart blocks go through `ComposerUpdater.groupKey`. That name is misleading: the value is a changed-flags bitmask, not a group key. The flag adjustment should use the Compose runtime's own helper everywhere, so recomposition gets correctly shaped flags.

In ThemeSection, both branches of the switch on `kind` call a shared composable: `Common.ActionButton` for kind 0 and `Controls.ActionRow` otherwise. Each passes a constant (1 or 49) wrapped in `ComposerUpdater.groupKey`. Those constants are changed-flag bitmasks. The restart blocks in the other classes do the same with `changed | 1`. Compose's `RecomposeScopeImplKt.updateChangedFlags` exists to normalize such flags before they are passed on. Routing them through a helper named for group keys hides their purpose, and it probably does not match what the runtime expects. The helper's behaviour still needs a look.

I am replacing each `groupKey` call with `updateChangedFlags` and keeping the argument values, argument order and `kind` dispatch exactly as they are. In this file the `runtime.ComposerUpdater` import is then unused, so I drop it and add the androidx import. Every call site that uses `groupKey` for flags has to switch the same way, so I need to search the project for any I haven't covered. A test should check that each branch still renders, and that recomposition with unchanged inputs skips as it should.